The medicine screen's tab setup has some untidiness that makes it hard to read. The list of pages handed to the pager is a raw, untyped list. The page-scroll callback's parameters have meaningless names. The page-builder's parameters are named `type` and `data_id`, which don't say what they hold and don't match the argument keys. Behaviour should stay exactly the same.

In MedicineFragment the tab-building code collects pages into a raw `List fragments`. That compiles only with unchecked warnings, and anything passed on from it loses its element type. I'll parameterize it as `List<Fragment>` and import `android.support.v4.app.Fragment`. That is the support Fragment the ViewPager adapter almost certainly expects, given the support ViewPager and TabLayout imports. MedicineItemFrament is probably a support Fragment too, so adding the pages still type-checks. I still need to confirm that before relying on it. I also need to check how `fragments` is consumed further down. If it goes to an adapter constructor declared with a raw or differently typed list, that signature may need a look.

The rest is naming. `onPageScrolled(int i, float v, int i1)` becomes `position, positionOffset, positionOffsetPixels`, matching the listener's documented meaning. The body is empty, so nothing else moves. In `createListFragments` the first parameter actually carries the type's display name and goes under the "DictName" key. The second goes under "dataId". I'll rename them to `dictName` and `dataId` so they line up with their keys. The bundle keys, their values and the argument order all stay the same, so every caller is unaffected. A test would only need to pin that a built page's arguments still carry "dataId" and "DictName" with the values passed in, including an empty dataId for the 全部 page.